Tests can only point the server at a freshly provided Access file. A fire alarm test has to edit an Access file first (assigning controllers to areas) and then make the server connect to that same edited file. The test helper needs to support this.

Right now the test helper selectNewAccessFile builds a DesktopApplicationDB for MS Access and always fills its path from accessFile(). It marks the entry selected and saves it through updateDesktopApplicationDBInfo. That serves tests that only need some database to be connected. The new fire alarm test is different. It opens the file over UCanAccess and rewrites TControl so that area 1 and area 2 each belong to a particular controller, and only after that does it let the server connect. If the helper picks its own file, the server would likely never see those edits.

My plan is to have the helper take the File as a parameter and rename it selectAccessFile, since the file is no longer necessarily new. I prefer this to adding a second overload, because it keeps a single path. DesktopApplicationDBTest and ControllersTest need to change to pass TestServer.accessFile() explicitly. Their behaviour should stay the same.